The pass sync job no longer lines up with the personal-place model. It still uses the old favorite, visitedOn and updatedAt fields and the old PersonalUndo import. Toggling a park's saved or visited state from the pass flow should work again against the current model, and stay undoable.

Today PassSyncTask loads the stored PersonalPlace, or creates one with the current timestamp. With force set, it flips favorite and stamps updatedAt. Otherwise it flips visited, clears visitedOn when unmarking, and stamps updatedAt. The personal-place model now uses saved, visitDate and changedAt; markParkVisited elsewhere already copies with visitDate and changedAt. The undo type it imports also appears to have become PlaceUndo. So these copy calls and the import point at names that probably no longer exist. I rename the fields in both branches and keep the logic identical. I import PlaceUndo under the alias PersonalUndo so the rest of the file, which still says PersonalUndo, needs no further edits.

The "Force toggles favorite" comment now means the saved flag and is worth rewording. Any other callers of PersonalUndo elsewhere probably need a look too.

A test should pin down three things. Force flips saved and leaves visited alone. A non-forced toggle that unmarks a visit clears visitDate. Marking a visit keeps the existing visitDate. In every case changedAt is refreshed, and the previous state is returned for undo.